The snow-stacking code in ChickenHatLayer uses a loop counter named x for what is really a vertical offset above pos1. Readers mistake it for a horizontal coordinate. The name should say what it means, and the behaviour must stay exactly the same.

Today, once pos1 is air, the code picks a size from 1 to 3 and loops a counter from zero up to that size. At each step it places a snow layer at pos1.up(x) if that spot is air and Blocks.SNOW_LAYER.canBlockStay(world, pos1) holds. The counter only feeds into up(), so it is a height offset. Calling it x suggests a horizontal axis, which is misleading in world-generation code full of real x, y and z coordinates. This fits the wider naming cleanup going on elsewhere, such as TEXTURE becoming blockstate or block. I'm renaming it to dy rather than y because y usually means an absolute coordinate, and this is a delta from pos1.

This is a rename only. The bounds, the air check, the 0x2 flag and the state placed all stay the same. The canBlockStay check still tests pos1 and not the raised position. That probably deserves its own look, but it doesn't belong in a rename. Nothing outside the method refers to the loop variable. A test should pin down that a seeded run places the same snow layers at the same positions before and after the rename.